The Robolectric page tests for the setup screen (license, main activity, home, AI, lists, preferences) each carry the same setup: the Robolectric runner, a one-time keystore install before the class, and an empty compose rule. Several also repeat the code that starts MainActivity and taps a tab. Collapse this into one shared setup so new page tests stay short and consistent.

Right now each test class, LicenseUiTest among them, is annotated @RunWith(RobolectricTestRunner::class). Each has a companion object whose @BeforeClass device() calls AndroidKeyStoreProvider.install(), and a @get:Rule compose = createEmptyComposeRule(). The AI, lists and preferences tests also write their own open() that builds MainActivity and clicks a tab label. It's copy-paste, and any change to the setup has to be made in six places. I'll put an abstract PageTest in the existing page-test helper file. It keeps the runner annotation, the companion @BeforeClass and the compose rule, plus a protected openTab(label).

A base class fits better than a custom JUnit rule here. The @BeforeClass has to be static, and JUnit 4 runs a static method inherited from a superclass's companion when it is annotated @JvmStatic. @RunWith is @Inherited, so subclasses pick up the runner. Each subclass then drops those imports. LicenseUiTest still uses Robolectric and RuntimeEnvironment directly, so those imports stay. Other subclasses may need to keep or lose Robolectric and onNodeWithText depending on what they still use. A test for this: every page test still runs under Robolectric and still sees the keystore installed before it starts.